The image viewer's download-progress handler recognizes the start, progress and end messages by the bare numbers 291, 564 and 837. The meaning of these numbers is known only from a comment. If the image loader ever changes them, the progress bar and percentage text will silently stop appearing or hiding. The activity should use the loader's own named message codes, so the two stay in step and the code reads clearly.

In onCreate the activity builds a Handler that switches on msg.what. On 291 it shows progessbar and text. On 564 it reads "length" from the message data, caps it at 100 and shows it as a percentage. On 837 it hides both views. onDestroy also sends a message with what set to 837 so the views are hidden on the way out. The only link between these numbers and whatever sends them is a comment saying the pager adapter uses them for start, progress and end. That coupling is fragile, and it is duplicated in two places.

I will switch on AsyncNewImageLoader.MSG_START, MSG_PROGRESS and MSG_END and use MSG_END in onDestroy. AsyncNewImageLoader is the class I expect the loader code to share. The comment about the magic numbers then has no reason to stay. I would not define private constants here, because that only moves the duplication instead of removing it. The constants need to be compile-time constants to be usable as case labels, so I still need to confirm they are static final ints. I also need to check that their values match what the adapter actually sends, and ideally make the adapter use them too. A test should post each of the three codes to the handler and check the visibility of the progress bar and the text, plus the 100 cap on progress. It should also check that onDestroy leaves both views hidden.